Our code calls the SVGA view through cryptic one-letter methods such as s(), w(), x(boolean) and v(int, boolean), plus l() and k() on the video entity. This makes animation start/stop logic hard to read and error-prone. Callers should use descriptive method names so intent is obvious everywhere.

In SvgaPlayerBinder the completion callback calls svgaView.x(false) when needsRestart is set, the "prepare" case clears the animation and then calls s(), and releaseSvga calls w() before clearing the handler's callbacks. From how these are used at each site, s() starts playback, w() stops it, and x(boolean) stops it with a clear flag. Elsewhere v(int, boolean) appears to step to a frame, and l()/k() on the entity feed calcDuration, so they are probably frames and FPS. The readable names are startAnimation, stopAnimation, stopAnimation(boolean), stepToFrame, getFrames and getFPS.

The view class needs those names, and the call sites should use them directly, not through wrapper helpers, so callers read plainly. Every caller across the project must switch together or the build breaks, so a project-wide search for the old names still needs doing. Behaviour must stay identical: a test should check that "prepare" still starts playback and releaseSvga still stops it.